The password-reset screen still sends its reset request and its follow-up login request over plain HTTP. Those requests carry the mobile number, verification code and encoded password in the query string. The sibling login, register, message and friend screens are moving to HTTPS, so this screen should use HTTPS for both calls too and match them.

In PasswordSettingActivity there are two calls to newRequestTemplate().getForObject with hard-coded http:// URL templates. The first goes to /user/reset with mobile, code and pwd. The second goes to /service/authNew with uuid, rom, user, pwd, type and the device fields, and it signs the user in after the reset. In both, the password comes from UserBizHelper.encryptPassword, but the whole query still travels in cleartext. The fix is to change the scheme to https:// in both templates and keep the path, placeholders and listeners the same. A shared base-URL constant or a scheme switch inside RequestTemplate would reduce the duplication. Every other caller in the app embeds its own literal, though, and the scheme is being changed literal by literal in LoginActivity, RegisterActivity, MessageFragment, FriendDataRequest and TestUtilsActivity, so I keep to that pattern.

One thing still needs a look: whether the HTTP client behind RequestTemplate handles TLS for this host the same way it does for the others. A test should confirm that both requests from this screen go out with the https scheme and that the reset-then-login flow still works end to end.